Several screens build the same header by hand: a back button with the back-arrow and app icon, a hidden right button, and a title. Every copy has to be edited whenever the header changes. The forgot-password screen and its sibling screens should share one header setup and look and behave as they do now.

In ForgotPasswordActivity.onCreate I look up the backButton, give it the backarrow and icon compound drawables, and attach the activity as its click listener. I also hide rightButton and set title_header to R.string.forgot_password. The same five lines appear in LoginActivity, FavoriteActivity and ConfirmActivity, with only the title string different. All of them extend BaseActivity, so I am moving this setup into BaseActivity as a protected method that takes the listener and the title resource. Each screen then calls it in place of those five lines. I pass the listener in rather than assuming it, because each activity handles its own back click in onClick.

After the call goes in, the Button and TextView imports in this file have nothing left to use them, so they go. View is still needed because the activity is a View.OnClickListener. The layout still has to contain backButton, rightButton and title_header, or the helper fails the same way the inline code would. A test should check that the header title reads the forgot-password string, the right button is gone, and tapping back still reaches this activity's onClick.